Notification type codes are passed as bare integers, like 26 for instructor assignment and unassignment and 14 for course reschedule. That makes it hard to tell which message type is meant or to keep callers consistent. Callers should refer to the named message types defined by the notification agent, with no change in behaviour.

In the instructor notification path, both the assignment and the unassignment branches set notificationType to the literal 26. Only notificationName, notificationInstructorAssigned or notificationInstructorUnAssigned, tells the two apart. The comment above the branches also says "notification type 26", so the meaning depends on the reader knowing the table of codes. The course-reschedule code has the same problem with a literal 14. I'll use NotificationAgent.MSGTYPE_INSTRUCTOR_ASSIGNED in both branches and MSGTYPE_COURSES_RESCHED for the reschedule, and reword the comment to name the constant.

I'm deliberately keeping the same type in the unassignment branch rather than inventing or choosing a separate unassigned type. The goal is readability, not a behaviour change, and the template name already carries the distinction. I still need to confirm that these constants really equal 26 and 14. A test should check that the assignment and unassignment notifications still go out with the same type value and their own template names, and that the reschedule notification keeps its type value.